When loading the new-message list fails (network error, server error, and so on), the refreshing indicator never turns off, so the screen looks stuck. A failed request should still end the refresh state and keep whatever list data was already shown.

Right now the coroutine in NewMsgListViewModel assigns fmData.value from a withContext(Dispatchers.IO) call that awaits getNewMsgListAsync. If that call throws, the exception escapes the launch block before isRefresh.value = false runs. The comment above it even says that neither value is updated. So any failed request leaves isRefresh true and the UI spinning. The fix is to wrap the fetch in a try/catch so that the line clearing isRefresh is always reached. I'm not using runCatching or a broad catch that swallows everything, because a CancellationException has to be rethrown. Otherwise clearing viewModelScope (or cancelling the job) would be treated as a normal failure and the coroutine would keep running. I'll also update the comment to describe the new behavior.

Edge cases: the jwtToken!! dereference can throw a NullPointerException. That happens inside the try, so it is also caught now, and the refresh state clears. On failure, fmData keeps its previous value instead of being set to null. Nothing is logged or shown to the user, which probably deserves a look later. A test should check three things. First, a throwing API call leaves fmData unchanged and sets isRefresh to false. Second, a successful call updates fmData. Third, cancelling the scope does not set isRefresh to false.